Some screens build the shared CommonDialog2 through its Builder using the names `setTitleText` for the title and `positiveListener` for the confirm button's click handler. The Builder does not accept those names, so those screens don't compile. They should work like the existing title and positive-listener setters, with no change in behaviour.

CommonDialog2.Builder already exposes several aliases for the same settings. For the title there are setTitle(CharSequence?), setTitle(Int), setTitleRes and title. For the positive button there are setPositiveListener, onPositiveClick, positiveClick and onPositive, and each simply forwards and returns the builder for chaining. The names some screens call, setTitleText and positiveListener, are missing from that set. BaseActivity is gaining setTitleText alongside setToolbarTitle and setPageTitle for the same reason: screens call it by that name.

I could rename the call sites instead, but the Builder's pattern is already to absorb caller naming with one-line forwards, and adding two more is the least intrusive fix. setTitleText should take CharSequence? and delegate to setTitle, so a null title behaves exactly as it does today. positiveListener should take View.OnClickListener? and delegate to setPositiveListener. The ambiguity to watch for is positiveListener versus the backing property positiveListener, if the Builder has one. Only negativeListener is visible as a backing var so far, so this still needs a look. A test should check that each new alias produces the same title and click behaviour as its canonical setter and still returns the builder for chaining.